Several game data tables and town-scene fields have names that don't say what they hold. characterStats holds per-house map rectangles and income columns, not characters. moneyThresholds is the rent charged for each house. eventWeights is the attention a promotion adds for each weather row. The town flags still talk about performing and returning home when they track a promotion and the point entering the map. Rename them so the code reads correctly and tests stay understandable.

What the arrays actually do decides the renames. In the town's input handling, moneyThresholds[currentHouse] is checked against money and then subtracted from it, so it is the rent fee. Assets also adds its first entry to the first hire fee for START_MONEY. The rows of characterStats give the house hit box (columns 1 and 3 bound pointY), and ScoreScreen takes income from columns 6 and 7, so these are house stats. eventWeights has one value per weatherEvents row, and the promotion test compares the attention gained against it when resultKind is 1. Its Javadoc saying "weights" is wrong, so the comment needs rewriting too. On TownScene, performing, paidPerform and performDone become promotion flags. choiceIndex is really a weather index, selectedHouse a selected action, returningHome the point entering from the right edge, and askingLeave the action choice.

This is a pure rename. The values and array shapes stay exactly the same, and renaming is clearer than adding comments to misleading names. Every reference has to follow: TownScene, Assets, ScoreScreen, the Harness helpers, TownIT and ShowIT. The existing integration tests already pin the behaviour: rent deduction, the hit box, and the attention equal to attentionGains[weatherIndex]. They should just pass unchanged under the new names.